When the lottery stage video dialog is closed quickly, work it scheduled keeps running. If it closes within the first second, the banner ad still loads afterwards into a dialog that has already released its ad resources. The pulsing gesture animation is never stopped. Starting the banner countdown again can leave an earlier countdown running. The marker loop for reward types 1 to 5 can also start before the reward container has been measured, so its movement is based on a zero size. Closing the dialog should stop all of this, and the marker should move across the real layout.

Right now the dialog clears dialog_lsv_banner and then calls postDelayed on that same view with a lambda. After 1000 ms the lambda sets the feed ad id and calls loadInfoFeedAdConfig, passing this dialog as the listener. Nothing keeps a reference to that lambda. So release(), which runs on dismiss, can't cancel it. release() removes the banner views, cancels the timer, clears CommonUtil.isVideoAdShowFlag and destroys the native ad resources. If the user closes within a second, the load probably still fires afterwards. It would load into a container we just cleared, and callbacks would come back to a dismissed dialog.

I'll store the load as a Runnable field and post it through a Handler bound to the main looper. release() then removes it with removeCallbacks. I could have kept the view's postDelayed and called removeCallbacks on the view. But that ties cancellation to the view's attachment state, and the view is being torn down at the same moment. A Handler I own is clearer. It still runs on the main thread, so the ad SDK call sees the same threading as before. Checking isShowing inside the runnable was another option. I rejected it because the pending task would still sit in the queue holding the dialog, when it should never run at all. removeCallbacks does nothing when the task has already run or was never posted, so calling release() more than once is fine.

The gesture pulse is built as a local AnimatorSet, starts, and is then dropped. It probably repeats, given the scale values go 1 to 0.97 and back, but I'd confirm the repeat settings on animator1 and animator2. I'll keep the set in a field and cancel it in the dismiss path, next to the existing stop of gifDrawableC and the removal of the marker animators' listeners. The cancel call is null-safe in case the dialog never got that far.

The countdown that reveals the banner 3 s after the ad renders assigns a new MyCountDownTimer to timer each time it is called. If render success arrives more than once, the old timer keeps ticking and only the newest one is cancelled in release(). Cancelling any existing timer before creating the new one keeps exactly one running.

The marker loop (c1t2 through c5t6, chosen by rewardType) currently starts right after the gesture animation. That is before the post on lottery_stage_reward_cont has recorded h and w. If those functions use h and w to compute positions, the first pass moves across a zero-sized area. I'll move the when block inside that post, after h and w are assigned. Any other rewardType value still leaves the marker still. One thing still needs a look: if the dialog is dismissed before that post runs, the loop could start after dismissal and attach the animation listener after the listeners were removed. I'll check whether the dismiss path needs a guard for that.

Tests should cover these cases. Dismissing within the first second must mean loadInfoFeedAdConfig is never called. After dismiss, the gesture AnimatorSet must not be running. Calling the banner countdown twice must leave only one live timer. For each rewardType from 1 to 5, the marker animation must start with nonzero h and w. A rewardType outside that range must start nothing.